The date-grouped song list item doesn't compile: its constructor calls the superclass constructor after assigning its fields, and Java rejects that. The expand/collapse arrow's rotation also goes through a helper whose name says nothing. I want the class to build, and the arrow to keep turning with its animated angle through a call that clearly reads as a rotation.

In the DateSongGroupItem constructor, the seven fields (expanded, dateLabel, headerColor, modifier, interactionSource, backgroundColor, toggleAction) are assigned first, and super(3) comes last. Java requires an explicit super call to be the first statement, so this won't compile. None of the assignments depend on state set by the superclass, so I can move super(3) to the top without changing behaviour. The arity of 3 should stay as it is; it probably matches how the lambda is invoked. I'll check the invoke signature, but I won't touch it.

The header arrow currently gets its modifier from I.c_2.d1, which takes the 18 dp size modifier and arrowRotation's float value. I'll use Compose's RotateKt.rotate with the same arguments instead. I still need to confirm that d1 really is a degree-based rotate with no extra behaviour, or the arrow's angle could change. Other call sites are already moving off the I.c_2 and I.b_2 helpers toward named calls, so this keeps things consistent. For a check, the class should compile, and the arrow should render at arrowRotation's current angle in both the expanded and collapsed states. The content descriptions "展开该日新歌" and "折叠该日新歌" stay as they are.